Code that reads the database configuration settings is full of casts that the types already guarantee. Examples are casting the setup bean from the DBConfigDriver to DBConfigToolSettings and casting getDbConfigSettings() results to DBConfigSettings. These casts add noise and hide which types the APIs really return. Remove them without changing any behaviour.

In ListenerCreateStep.executeImpl, I first cast the singleton to DBConfigDriver and then cast its getSetupBean() result to DBConfigToolSettings again. The second cast is redundant only if getSetupBean() on DBConfigDriver already declares DBConfigToolSettings as its return type, probably through a narrowed override. I need to confirm that before I drop the cast. The cast on DBConfigDriver.getInstance() has to stay. getInstance probably returns the base driver type, and without that cast the narrower getSetupBean would not be visible. The same holds wherever getSetupBean is called on something not typed as DBConfigDriver, as in PostRenameDatabaseStep.

Other places need the same cleanup: DBCAStartAction, DBCreationBeanMapper, PostMoveDatabaseFilesStep and PostRenameDatabaseStep. There, casts on getDbConfigSettings() results and on variables already typed DBConfigToolSettings can go. Behaviour should not change, so the main check is that everything compiles. A test that runs ListenerCreateStep with a DBConfigDriver holding its settings bean should still resolve the same DBSettings.